On the user center screen, coming back to it (for example after logging in or out, or returning from another page) makes the menu show duplicate entries, and the points figure can be updated more than once. The menu should show each entry once, and score updates should only reach the live view.

The menu-building code in setupView adds entries to menuItems, with an extra "teaching statistics" entry at the top for teachers when isLoggedIn is true. The list is a field and is never emptied, so every later setupView call, such as the one in the refresh path next to refreshView, appends the same entries again. Clearing menuItems before it is rebuilt fixes the duplicates. Rebuilding from scratch each time is also right for login changes: a user who logs out should lose the teacher entry, which would not happen if I only skipped items already present. I should still check that the adapter is notified after the rebuild.

The score observer is registered with the fragment itself as owner. Fragments outlive their views, so each time the view is recreated a new observer is added and the old one keeps writing to stale views. Using getViewLifecycleOwner() ties the observer to the current view. Tests should check that repeated refreshes give one copy of each menu entry, with the teacher entry only while logged in as a teacher. They should also check that after the view is recreated, one score emission, say a first record with sourceTotal 120, updates the Points text exactly once, and that an empty list or an error shows "0".